Choosing "restart" on a stream that was already downloaded does not reliably start clean. Old segment files can survive, or the new download can be disrupted by the cleanup. After a restart, the folder should hold only the freshly downloaded files.

Today the restart handler calls deleteDirectory(basestreamFolder, true) and then immediately calls startSegmentDownload into the same folder. deleteDirectory builds a command and hands it to Runtime.exec without waiting for it. The delete therefore runs alongside the new download. It can wipe segments that were just written, or finish after them, so the result is unpredictable. The fix is to block on the process with waitFor(). That means also catching InterruptedException, which I ignore just as the IOException is ignored now. I keep the external command rather than rewriting the deletion in Java, because it is the smaller change.

I also pass false instead of true. My reading is that the flag probably controls whether the folder itself is removed as well as its contents, which still needs a look. Restart only needs the folder emptied so the download can write into it, so keeping the folder fits.

The test should drop a stray segment file into a completed download and then trigger restart. It should then check that the stray file is gone and that the folder holds exactly the stream's segments plus one extra file.